The JSON parsing helper is hard to read and follow. Its loops over the operator list call things "events" (eventsJsonArray, eventObj, ef), although they hold operators. The number lookup reuses the same names for a list of numbers and misspells its result as "oprator". Several catch blocks and one parse method also create locals that are never used. I'd like the file cleaned up so that names say what they hold and dead locals are gone, with no change in behaviour. Callers should get exactly the same lists and strings as they do today.

Each lookup method in this helper builds a fresh JsonParseHelper, takes the parsed array from getParseJsonArray or getParseNumbersJsonArray, walks it and collects something: full OperatorHelper objects, operator names or IDs filtered by "Type", icon helpers filtered by "Type", or the "Operator" for a matching "Number". The logic is fine. The trouble is the vocabulary. Every loop calls its array eventsJsonArray and its element eventObj, which looks copied from some unrelated event-parsing code. The first method calls the built helper ef. getOperatorByNumber reuses eventsJsonArray for what is really a list of numbers and returns a variable spelled oprator. Anyone reading this has to translate each name before the code makes sense.

I'll rename by what each variable holds. Where the array comes from getParseJsonArray it becomes operatorsJsonArray, its elements become operatorObj, and the helper becomes operator. In getOperatorByNumber the array becomes numbersJsonArray, the element becomes numberObj, and the result becomes operator. I'll keep the method names, the JSON keys ("ID", "OperatorName", "Img", "Type", "Number", "Operator") and the parameter names such as Type and Number as they are. Changing those would ripple into callers for no gain in this pass.

The dead code goes too. Three catch blocks assign e.getMessage() to a String s that nothing reads. The numbers parse method builds an OperatorHelper op that is never used. I'll drop those locals. The catch blocks then stay empty, so exceptions are still swallowed exactly as before and finalResult stays null on failure. Whether they should log is a separate question I'm not taking on here. Removing op assumes the no-arg OperatorHelper constructor has no side effects. That is probably true, but I still need to check that class before relying on it. The Log.v call in getOperatorByNumber keeps its "NumberListError" tag.

I considered going further: pulling the repeated "filter by Type" loops into one shared routine, or stopping the static-style methods from building a new JsonParseHelper each time. The code clearly invites that. But it would change structure, and I want this to be a change a reviewer can accept just by reading that each rename is consistent. A rename-only pass keeps that easy. Other classes in the same cleanup get similar treatment, for example the contact-named variables in the bank database helper, and I'll keep the same style there. Nothing outside this file needs to change for these renames, because they are all locals.

Some edge cases must survive untouched. getOperatorByNumber must still guard against a null numbers array and return an empty string when there is no stored list or no match. Its loop does not break on a match, so the last matching entry wins. The number-list parse still strips spaces and the literal "null" before building the JSONObject. The filtered name and ID loops still insert at index j and only advance j on a match, so order follows the source array.

A test should pin behaviour rather than names. Given a known operator JSON, the full list should have the same IDs, names and images in the same order. Filtering by a Type should return only matching names and IDs, in source order. getOperatorByNumber should return "" when no list is stored, "" for an unknown number, and the last match's operator when duplicates exist. A malformed number list should yield null rather than throwing.